Calls to EasyHttp.post in IntimacyFragment and several other screens wrap the request in an explicit cast to PostRequest before calling execute. The casts and the imports they need make the calls harder to read. Request calls should chain directly, with the same behaviour.

In loadGuardList, the chain EasyHttp.post(APP_IntimacyGuardList).params("beiUserId", userDataBean.userId + "") is wrapped in a (PostRequest) cast before execute is called with a SimpleCallBack<String>. The same pattern appears in GuardActivity, VisitorWhoFragment, NearbyPeopleActivity, ConversionRecordFragment, VisitorAdapter and PictureFrameFragment, including chains that use accessToken and timeStamp. The other files dropping the same cast shows that params, accessToken and timeStamp probably return a type that already exposes execute, so the cast only adds parentheses and an import.

I am removing the cast and the PostRequest import and leaving the chain as it is. This must not change the endpoint, the parameters or the callback. I can't keep the cast for clarity, because the import only exists to support it. If another file still uses PostRequest for something other than casting, it keeps its import. The check here is that everything compiles. Beyond that, a request in loadGuardList should still send beiUserId and reach the same onError and onSuccess handling.